The J17 preorder tests cover entering a return courier number, revoking a refund application and viewing a refused refund's progress. They do not cover the step that starts all of these: applying for a refund with a reason and a device photo. They also assume the test's order is the only one in the list, which is fragile once the backend stub gives the user an order of their own. I want a test for the refund application flow, and I want the existing tests to keep finding the test's own order when the user has other orders listed beside it.

Today each test seeds one order through AdvanceEndpoints.preorder with an order number, a plate and a refund status. It then opens MyPreorderActivity through its route and waits until the RecyclerView has exactly one child. The static row helper reads child 0. That works only while the seeded order is the whole list. To exercise applying for a refund I want the backend to hold a user who already owns an order, so the list realistically shows two rows: the user's own and the one the test adds. Once that is the case, "child 0" is ambiguous, and the count of 1 never arrives.

I'll keep the row lookup but key it on the plate, since each test seeds a distinct plate (藏A11111, 藏A22222, 藏A33333, and now 藏A44444). A small instance helper, preorder(orderNo, plate, status), calls the endpoint and remembers the plate in a field. Then row(list, id) finds the row whose content shows that plate and looks up the id inside it. That means row can no longer be static. I'm relying on a row(RecyclerView, String) lookup in the base class, which probably needs adding or checking. Matching by plate is more robust than matching by position, because the ordering of the user's own order against the seeded one isn't something the test should depend on. Every waitFor that compared getChildCount() to 1 becomes 2, including the re-render checks after a tracking number is entered and after a revoke.

The new applyForRefund test seeds P4 with a null refund status, which should make the apply button visible. It clicks tvApplyRefund and builds ApplyRefundActivity from the started intent. It fills et_device_no, then submits straight away to check the validation toast "请选择退货原因". After that it opens the reason picker. The picker is a DialogFragment tagged "reason" whose options load from the backend, so the click on "设备没电" sits inside waitFor and is retried until the view exists and the text can be clicked. The test confirms with btn_confirm and asserts that tvReason shows the choice. For the photo, it picks a generated light-grey picture through the first cell of rv_pic and waits for the adapter count to reach 2: the photo plus the add cell. Then it submits again.

The outcome should be pinned down on both sides. The UI moves on to CommitRefundSuccessActivity. The body sent to /pre/order/refund/apply carries refundReason "设备没电", obuNo "5401190100044444", and a pics array of size 1. The stub's stored order P4 also ends with refundStatus "1", which is the pending state the revoke test starts from.

Other things have to change too. The stub needs an endpoint for the refund reason list, a handler for /pre/order/refund/apply that records the request and sets the status, and an overload of AdvanceEndpoints.preorder(backend, orderNo) that returns the stored order. The backend fixture also needs the user's own preexisting order. Upload handling for the picture probably goes through helpers like pickPhoto and picture that the base class may already provide. I still need to check that.

One edge case is that seeding with a null status must be accepted by the stub and rendered as "no refund yet". Another is that the plate lookup must not also match text elsewhere in a row. Plates are distinct here, so matching the plate text view is enough.